The logging facade is still referred to as Logger2, and almost every caller hides that name behind an "as Logger" import alias. The wanted outcome is one consistent name, Logger, used directly everywhere, so imports read plainly and new code stops copying the alias.

Right now GetIssuesResponse imports logging.Logger2 directly. It calls Logger2.error when the issue date fails to parse, and Logger2.log when the price cannot be converted. Most other callers import logging.Logger2 as Logger or use a differently named alias. So the codebase already thinks of this class as Logger, and only the declared name lags. I'm renaming the class itself to Logger instead of adding yet another alias. That removes the alias boilerplate in every file rather than spreading it.

In this file the work is only the import and the two call sites. The behaviour stays the same: the parse error is still rethrown as a RuntimeException, and a bad price still returns 0.0. Elsewhere, files that use a custom alias such as ErrorLog or LogChannel keep that alias but point it at logging.Logger. Fully qualified uses like logging.Logger2.tree need updating too. I still need to check that no other class named Logger gets imported alongside it in the same file and causes a clash. The real test is that the project compiles and that no reference to Logger2 remains anywhere.